When a recipe has a photo, its page header shows only an empty coloured block of the header's size. The picked photo should appear there, filling the header and cropped to fit. Without it, attaching a photo to a recipe has no visible result.

Today HeaderImage ignores its photo argument. It only emits a plain block, through kq.a, with the modifier and the theme's background colour from jv1.n(composer).c. The photo is stored, since a picked picture is saved with the recipe, but nothing ever decodes or draws it. I'll keep that coloured block as the backdrop and open a top-start box with the same modifier and background. Inside it goes an ImageView widget node. The photo value is a file name inside the app's images folder, which I get from ContextProvider's imageDir via ParcelWriter. I decode that file with BitmapFactory and set it with CENTER_CROP, so a picture taller than the header loses its top and bottom instead of being squashed. The box plus widget need two composer.end calls.

Decoding on every recomposition would be wasteful. So I keep the photo name in the view's tag and reload the bitmap only when it changes. That same guard also means a changed photo does get picked up. If the file is missing, decodeFile probably returns null and only the background shows, which is acceptable. The test should use a 3:2 picture, blue on the left and red on the right. It should check that the header shows that picture, cropped top and bottom.